The kill switch screen reads its title and message through the config accessor's old name, which is going away project-wide in favour of `getStringValue`. The screen must keep showing the configured kill-switch title and message after the rename.

In `onViewCreated`, `KillSwitchFragment` registers the back-press callback. It then fills `binding.title` and `binding.message` from `ConfigBehavior.getString` with `KILL_SWITCH_TITLE` and `KILL_SWITCH_MESSAGE`. Inside a fragment, a bare `getString` reads like Android's resource lookup, so the config accessor is probably being renamed to `getStringValue` to make it clearly distinct. This screen just has to follow the new name.

I could keep a deprecated alias under the old name, but that leaves two spellings in use. Moving every caller over keeps one name. `OptionalUpdateFragment` moves too, and there the navigation helper also becomes a `NavController` extension. Any other `ConfigBehavior.getString` callers must change as well or the build breaks. I still need to check that `getStringValue` has the same return type and nullability, so the text assignments behave as they do now. The back callback and `onResume` stay as they are. A test should check that the kill switch screen shows the configured title and message, and that back presses are still consumed.